The VOD pager crashes when a video belongs to a show category that has no category infos at all. It should instead skip or tolerate such a category and still render the other shows' tabs. VOD data from the backend can contain unnamed categories, so the crash matters.

In Category, the language-based info lookup loops over the infos and, if none matches the chosen or default language, falls back to categoryInfos.get(0). For an empty list that call throws, so any caller asking for an unnamed category's info fails. I'll return null when the list is empty and document that on the getter. Inventing a placeholder CategoryInfo would only hide the missing name in the UI. Callers that dereference the result, such as wherever the pager builds tab titles, probably need a null check next, and I still need to review them.

For the pager test, I'll add to vod-9 a show category with id 'unnamed', order 6 and an empty categoryInfos. It sorts ahead of 'quay-stories' at order 7. The existing assertions should then confirm that the activity still opens and that the named show tabs keep appearing without a crash.